When the achievement detail dialog is open and the screen rotates, or the activity is recreated for any other reason, the dialog comes back empty. The achievement's icon, title and description are gone. After recreation the dialog should still show the same achievement it showed before. A user who turns the phone while reading an achievement should not lose what they were looking at.

Right now AchievementDetailDialogFragment gets its data only through setAchievement, which stores it in the plain field mAchievement. onCreateView fills the views only when mAchievement is non-null. When the host activity is recreated, the framework rebuilds the fragment with its no-arg constructor, and nobody calls setAchievement again. So mAchievement is null and the dialog shows nothing. I could move the data into fragment arguments. That would mean changing how callers create the dialog, and Achievement would probably have to become Parcelable. Instead I'll keep the setter API and save the achievement in onSaveInstanceState as a Gson JSON string, which Gson already supports. In onCreateView I read it back when savedInstanceState is non-null, before the existing null check. If mAchievement was null when the state was saved, probably Gson writes "null" and reading it back gives null, so the dialog stays empty as it does today. That case still needs a check.

The test should show the dialog on a plain host activity with a title and description set, recreate the activity, and then find the fragment by its tag. It should assert that both texts are visible in the recreated fragment's view.